ItemList's row accessors have misleading names. scrollOffset(i) actually returns the row object at index i, and size2() returns the row count. Tests and step helpers that read list rows are hard to follow and easy to misuse. The accessors should be named for what they do.

Today ItemList keeps its rows in items rather than children. scrollOffset(n) returns items.elementAt(n) when n is in range, otherwise null, and size2() is the count. Nothing about either name suggests "row at index" or "row count", so readers of this step helper (rows() and field()) have to look up the implementation to trust the loop. I'm renaming them to itemAt and itemCount. I'm also renaming parameters like nAlign, n2 and n3 to width, height and flags, renaming append2 to append, and renaming the misnamed align field, which becomes secondaryColor. I'm renaming rather than adding aliases so there's a single vocabulary.

Behaviour must not change: itemAt still returns null for an out-of-range index, and the count still reflects items. Every caller has to move over in the same step, including WindowsTest, SettingsJobTest, ChatJobTest and any subclasses such as WrappedListView, ContactList and TextRowItem, otherwise the build breaks. The existing tests that count rows and read specific rows then pin the behaviour unchanged.